In the grouped member list, the divider line under each row is supposed to be hidden only on the very last row. Today the wrong rows lose or keep their divider, especially after scrolling or when section headers are present. The last row should reliably have no divider.

Right now `convert` increments `positioin` every time it is called, so the field counts bind calls rather than identifying the row. Recycled views get rebound as the user scrolls, so the counter keeps climbing past the real row index. Comparing it to `itemCount - 1` then only matches by chance, and the divider on `line_view` gets hidden on some arbitrary row or never. `itemCount` may also include extra views such as headers or footers (probably, depending on the base adapter), so it isn't a clean measure of the data either.

I'll set `positioin` from `helper.layoutPosition` and compare it against `data.size - 1`. Section headers are part of `data`, so the index and the size count the same things. If the adapter has a header view, `layoutPosition` would be offset from the data index, so I should check whether any header is ever added here. A test should bind a list with headers, scroll it, and confirm that only the final row hides its divider.